In the my-comments list, whether the list or the empty view is shown depends on the most recent load call rather than the load that just finished. A slow first-page result can skip the switch, or an appended page can wrongly trigger it. Each completed load should act on its own page type.

Right now the load method sets commentRefreshInfo.refresh before building GetMyCommentListTask, and the completion callback reads that same shared field to decide whether to call hasCommentData(). Because the RefreshInfo object is shared, the field reflects whichever call ran last, not the one whose task is completing. If a pull-up starts before a pull-down's task finishes, the first-page result never toggles between the list and the empty view. The reverse mix-up also happens: an append can make that toggle.

I capture the refresh argument in a final local, firstPage, when the call starts, and have the anonymous callback read that instead of the field. I still set the shared field, because the task itself uses it. The code comment above the check also needs updating. A test should run a first-page load, start an append before the first one completes, and confirm that hasCommentData() runs only for the first-page completion.